The list adapters that show thumbnails, including the upload-photo adapter, reach the image loading library through short, unclear names: types like d_2, f_2 and g_2, and builder calls that are all just a(), b(), c() or d(). Nobody can tell which caching or scaling option each call turns on, and the code does not read like the library's documented API. Every adapter should use the library's ordinary public names. Images must load, cache and scale exactly as they do today, and nothing should change for users.

Right now the constructor builds its display options with a chain like new f_2().a(false).b(true).c(false).d(false). It then sets IN_SAMPLE_POWER_OF_2 scaling, ARGB_8888, a displayer of type com.b.a.b.c.b_2 and a new Handler(). It gets the loader singleton with g_2.a() and initialises it with com.b.a.b.h.a(context). In getView it calls imageLoader.a(url, viewHolder.image, displayOptions). It works, but the meaning of each call is hidden behind a one-letter method name. I want DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and SimpleBitmapDisplayer from the com.nostra13.universalimageloader packages, so each setting names itself.

The risk is behaviour drift. I read the four boolean builder calls as resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(false) and considerExifParams(false). I have to keep those values, along with the scale type, bitmap config and Handler. The Handler still binds to the looper of the thread that builds the adapter, so the existing comment about that stays true. ImageLoader.init(createDefault(context)) now runs in every adapter's constructor, just as the current setup call does. I should check that a second init on the singleton is probably ignored rather than reconfiguring it. I also need to confirm that SimpleBitmapDisplayer is what b_2 stood for. I could route everything through one shared helper, but a plain rename keeps this change mechanical and easy to review, so I'll leave any consolidation for later.

MissionImageAdapter, TryBuyerAdapter2 and NominateAdapter3 use the same block and need the same edit. In NominateAdapter3 I'm also renaming the rewardText holder field to subtitle, which means TaskViewHolder3 has to change with it. Any other class that imports com.b.a.b still needs a look. A test should build each adapter on a looper thread and check the resulting options: memory cache on, disk cache off, no reset, no EXIF, power-of-two sampling and ARGB_8888. It should also confirm that binding a row passes its URL and ImageView to displayImage.